In BrokerContactPresenter, the injected fields sit in an awkward order. ExamineSelectUtils is declared right after HouseRepository, and CompanyParameterUtils is stranded below the constants. I want the declarations rearranged, matching a tidy-up of injected field order across other presenters and utilities, with no change in behaviour.

Right now the presenter declares HouseRepository and then ExamineSelectUtils mExamineSelectUtils, followed by the non-injected mMemberRepository, a commented flag and the PUBLIC_KEY/SHARE_KEY constants. Only after those does it declare companyParameterUtils, normalOrgUtils and mWriteTrackRepository. I'll swap the two: companyParameterUtils takes the early slot next to mHouseRepository, and mExamineSelectUtils goes after mWriteTrackRepository. The field names, types and @Inject annotations stay the same, so every usage in the class keeps compiling untouched.

This is purely positional. Member injection fills all @Inject fields before the presenter is used, and none of these fields reads another during injection, so declaration order shouldn't matter. That's why I'm moving lines rather than renaming or regrouping the constants and the comment. The same kind of reordering is going into other presenters and utilities. One of them also wraps an organization id in Integer.valueOf, which does touch behaviour and deserves a separate look. For this file, the test only needs to confirm that both fields are still injected as non-null and that existing presenter tests pass.